The Google Drive backup code talks to the Drive client through opaque short names like f.e.c.b.a.a, new a_2() and m(...). Nobody can tell what a request does or check it against the Drive API. The storage quota lookup should use the readable Drive client API, with the same behavior.

StorageQuotaCallable takes the Drive service from the holder. It builds an "about" request by instantiating nested inner classes, a_2 and then a_3. It calls m("storageQuota") to limit the returned fields, then casts the result of e() to f.e.c.b.a.c.a. From context these are probably Drive.Abouts, Abouts.Get, setFields, execute and the About model, but the names make that unclear. Since DriveClientHolder.driveService is becoming a typed Drive, this callable has to move to the same API or it stops compiling.

I'll use driveService.about().get() rather than constructing inner classes directly. That matches how the sibling calls now use files().list(), files().create(...) and similar. I'll keep the fields mask exactly "storageQuota" and return an About, so callers that read the quota see no difference. The return type stays a raw Object, so the cast is mostly documentation. Whoever consumes the result probably still casts it and needs a look. A test should check that the request asks only for storageQuota and that an IOException from execute still propagates.